The empty-pattern rejection in AudioTrackGrouper's factory goes through a project-local helper, Checks.throwIllegalArgument. Across the codebase, argument failures are reported in several inconsistent ways. This path should report its failure through the same Kotlin runtime helper the rest of the code is moving to, so the behaviour is uniform.

When the supplied pattern matches the empty string, the factory formats "The pattern may not match the empty string: %s" with SharedUtils.lenientFormat. It passes the message to Checks.throwIllegalArgument and then returns null, a return that is only reached if the helper does not throw. Other code in the project uses still different helpers for the same job, such as s6.e, jw1.a and Requirements.fail. The cause is scattered, ad-hoc failure helpers rather than any single one being wrong. Since that work is moving them all to Intrinsics.throwIllegalArgument from kotlin.jvm.internal, I will point this call there and add the import.

I keep the lenientFormat message and the trailing return null unchanged. Whether Checks is still needed elsewhere needs a look before anyone removes it. A test should pass an empty-matching pattern and pin that an IllegalArgumentException is thrown carrying the formatted message, and that a non-empty pattern still builds an AudioTrackGrouper.